The paged-list screens all parse a list bean and use it to compute page counts and append items, but each names that local differently (myCollectBean, temp, carInfoListBean, commentBean...). Make the naming uniform across these handlers so the shared pagination logic reads and compares consistently.

In MyCollectActivity's response handler, the parsed MyCollectBean is held in a local called myCollectBean. The handler reads its total to compute mTotalPage by ceiling division, bumps or resets mCurrentPageIndex, and appends its list to myList before calling notifyDataSetChanged. The same flow appears in the search, release, bonus, order-list and info-list screens, each with its own variable name except search and order-list, which both use temp. The differing names make it harder to see that the logic is identical and to spot where one screen diverges, such as the bonus screen reading a bonus field instead of list.

I'm renaming the local to listBean everywhere, including the redundant null check before addAll. I'm not pulling this into a shared helper. The bean types differ and there is no common interface for total and list, so a rename is the low-risk step. Behaviour must stay identical: the same total, page math, index handling and adapter refresh. Any test would only confirm that paging and appending still work as before. Every reference in each handler has to be caught so nothing fails to compile.